The rain reminder refresher refers to resources through `R$mipmap` and `R$drawable`, which are not valid Java source references, so the file probably fails to compile. It should use the normal generated resource class so the status icons resolve and the weather build succeeds.

Right now `RainReminderRefresher` imports `com.obraren.weather.R$drawable` and `com.obraren.weather.R$mipmap`. It uses them to set `statusIcon` to `icon_notice` when status is 2 or 3, and to `wic_sunny_day` when status is 1. The `$` form is the binary name of a nested class. Java source is meant to reach nested classes through the dot form, so these imports and references probably do not resolve. The fix is to import `com.obraren.weather.R` and write `R.mipmap.icon_notice` and `R.drawable.wic_sunny_day`. I am choosing this over keeping the separate imports in dotted form because it matches how Android resource references are normally written, and it needs only one import.

The branching, the visibility values 4 and 0, and the `setAnimation` and `playAnimation` calls stay as they are. Other files that use `R$` references probably need the same treatment and still need a look. A compile of the module is the real check, along with confirming that both statuses show the right icon.